Each of our server-backed UI test classes carries its own copy of the setup that logs a fresh user in by SMS code, sets a pay password and tops up the balance. The buying-jobs tests, the order-jobs tests and the service-jobs tests each do this slightly differently, with their own phone-number generators and their own ways of pulling the trade number out of the recharge reply. I want one shared way to do this, so that every test class gets a logged-in, funded user the same way and a fix to that setup only has to be made once.

Today the buying-jobs test class has three private helpers: `login`, `payPassword` and `topUp`. `login` makes a "158" phone from a static counter seeded with `System.currentTimeMillis() % 10_000_000`. It sends the code through a bare `SendPresenter<BaseView>` and polls `StubServer.smsCode(phone)` until a code appears. Then it calls `LoginPresenter.messageLogin` and writes TOKEN, IS_LOGIN and phoneNum into `SpfsUtils`, the way the quick login screen does. `payPassword` builds the JSON body by string concatenation. `topUp` calls `RechargePresenter.recharge(3, fen)` and passes `StubServer.confirmPaid` whatever sits between the first '=' and the first '&' of the reply. The order-jobs `logIn` does the same work with a "137" nanoTime phone. It sends through `LoginPresenter.sendMessage` and waits for "hideLoading", builds the password JSON with `JsonUtils`, and pulls out_trade_no with a regex. The service-jobs class has its own `newPhone` and `seq`.

The cause is simply that no shared place for this setup existed, so each class grew its own. The copies have already drifted. They use two phone prefixes and two ways to send the code. The trade-number extraction in the buying tests depends on out_trade_no being the first parameter, while the order tests look it up by name. A change to the login flow or the recharge reply would have to be found and fixed in three places.

`ServerTest` is the common base of all these classes and already holds shared environment setup such as the server start and the location fix. So I am moving the helpers there as protected static methods. `newPhone` keeps the nanoTime-plus-`seq` form from the service tests. `logInBySms` follows the order-jobs flow: `LoginPresenter.sendMessage`, await "hideLoading", `messageLogin`, then the same three `SpfsUtils` writes. It returns the phone for callers that want it. `setPayPassword` and `recharge` take the password and the fen amount. `registerByPresenters` sits alongside them for the service tests. For the recharge, extracting out_trade_no by name seems better than the first-'=' substring, and it's worth confirming the stub's reply still has that parameter.

In the buying-jobs class the change is mostly mechanical. `login()` becomes `logInBySms()`, `payPassword("135790")` becomes `setPayPassword("135790")`, and `topUp(5000)` becomes `recharge(5000)`. The private helpers go, along with the `phones` counter. Then the imports that only they used go too: `BaseView`, `SendPresenter`, `LoginPresenter`, `PaySetPassword2Presenter`, `RechargePresenter`, `SpfsUtils`, their view interfaces and `StubServer`. `TextView` stays imported because the file still uses it elsewhere. The order-jobs `logIn` collapses to the three shared calls, and the service-jobs `logInNew` uses `newPhone` and `registerByPresenters`.

The main edge case is phone uniqueness. A repeated number would log into an existing account with leftover balance or password. All users now come from one generator with a static `seq`, so numbers within one JVM differ. The nanoTime term makes clashes between forked runs unlikely, though not impossible, since it wraps modulo 10^8. Switching the buying tests from waiting on `smsCode` to waiting on "hideLoading" assumes the code is stored by the time loading hides. The order tests already rely on this, but it's worth watching for flakiness.

No new test is needed. The existing tests should pin the behaviour. `payFromBalanceNeedsTheRightPayPassword` must still reject "000000" with "支付密码错误" after a 5000-fen recharge. `balanceShortOfTheOrderLeadsToRecharge` must still show "请充值" when only a password is set. The order and service tests must pass unchanged on the shared helpers.